The request statistics are not thread-safe. Requests are added to the active list with no lock, and the status summary sorts the timing lists under a lock that the writers probably don't share. When traffic is concurrent, this can corrupt the lists or throw during sorting. Both paths should coordinate so that statistics stay reliable under load.

Right now addRequest appends to _activeRequests without holding any lock. toString sorts _dbTimes and _totalTimes in place under synchronized(_dbTimes) so its index-based min, median and max work. The existing comment only says _totalTimes is sorted under the _dbTimes lock; I still need to confirm in finishRequest's body whether it appends to these lists while holding the _activeRequests lock. If so, the sort and the appends are guarded by different monitors. A sort could run while a new time is being appended, which probably leads to a ConcurrentModificationException or bad indices.

I'll use _activeRequests as the one lock. It is the monitor the writers already use, so toString should sort under it too, and I'll update the comment to say so. addRequest also needs to hold it when it adds. I prefer this to switching to synchronized collections, because sorting in place still needs an external lock held across the whole sort. A test should run concurrent addRequest and finishRequest calls while toString is called repeatedly, and check that nothing throws.